The red-packet "opened" message providers, and the common utility package they import, lean on helper classes and methods with single-letter names such as `j.b()`, `q.a(...)` and `q.c(...)`. Nobody reading the nickname fallbacks, the token check or the language-dependent span logic can tell what these calls test without opening the helpers. The code comments even have to refer to "j.b()" to explain the "Red Packet"/"红包" rule. Callers should use descriptively named string and language helpers instead, so the code reads clearly. Behaviour must not change.

In this provider, three opaque helpers carry most of the logic. `q.a(name)` decides whether a nickname is missing. It is used before falling back to the nickname in the message content, and again before falling back to `CurrentUser.getNameById`. Negated, it also decides whether `BaseActivity.rongCloudToken` is already present in the click handler. `q.c(s)` guards the token returned in `onSuccess`. `j.b()` picks between searching for "Red Packet" and "红包" in the formatted text when placing the `ClickPacketSpan`. The meaning of each can only be guessed from context, and the comment above the span code has to name `j.b()` to explain that every template string must contain the matching word, or `indexOf` returns -1 and `setSpan` throws.

I want the call sites to say what they mean. The emptiness checks become `StringUtil.isEmpty`, the positive token check becomes `StringUtil.isNotEmpty`, and the language branch becomes `LanguageUtil.isEnglish()`. `LanguageUtil` already exists with `getLanguage()`, which returns `Locale.getDefault().getLanguage()`. The natural home for the English test is a new `isEnglish()` next to it, comparing `Locale.ENGLISH.getLanguage()` with `getLanguage()`. I could keep the short names and just add comments at each call site, but that leaves every other caller just as hard to read. Renaming at the helper level fixes them all at once.

This has to be a pure rename. The nickname fallbacks test `name == null || isEmpty(name)`. Whatever `q.a` did with null, the explicit null check keeps the second fallback behaving as before, but `StringUtil.isEmpty` still has to match `q.a` on empty strings and on null. The single-check calls like `isEmpty(sendName)` get passed values that may be null, so that needs a look too. `isNotEmpty` must be the exact counterpart of `q.c`, or a valid token would be dropped or an empty one URL-encoded and stored. `isEnglish()` must agree with whatever `j.b()` returned. If `j.b()` looked at something other than the default locale's language code, the span search would pick the wrong word and `setSpan` would throw on a -1 start. That deserves a careful check.

The edit here covers the imports, all the `q.a` and `q.c` calls in both the bind and summary paths, the two `j.b()` branches, and the comment that mentioned `j.b()`. The rest of each method stays the same: the `String.format` calls on the string resources, the span construction with the sender's id, and the fallback order.

The same replacement is needed in `RedPacketMessageOpenProvider`, including its comment that mentions "the q.a check". Any other code in the project that imports `j` or `q` needs the same treatment, and I should search for those before removing or renaming the old classes. If `q` and `j` expose other members, their callers need new names too.

Tests should pin the helper semantics the providers rely on. `isEnglish()` should be true with an English default locale and false with Chinese. `isEmpty` should be true for null and "" and false for a real name, and `isNotEmpty` should be its negation. A useful provider-level check is that, under each locale, every variant of the four template strings contains the word the span search looks for, so `indexOf` never returns -1.